The view model definitions fetch their dependencies through a scope lookup method called `a`, whose name does not say what it does, and which takes the class in the middle argument. They should use the scope's ordinary, readable lookup that takes the class first. The resolved dependencies and their order should stay the same.

Today `StatsViewModelDef` builds a `CheckoutFormState` from three lookups on `$this$viewModel`: `PaymentMethodDTO`, `ReceiptFileApi` and `RecommendationApi`, in constructor order. Each lookup calls `a(null, Reflection.getOrCreateKotlinClass(X.class), null)`. I read the two nulls as "no qualifier" and "no parameters", but the name `a` is unclear. I want every lookup on the scope's `get`, passing the class first and then those same two nulls. That makes the intent obvious and lines the definitions up with the usual lookup signature. Renaming alone is not enough, because the argument position moves. I still need to confirm that `get`'s second and third parameters mean the same as `a`'s first and third, so that the nulls land in the right places.

The casts, the lookup order and the null checks stay as they are. So the first lookup that fails still stops the rest, and a wrong type still fails at the cast. The same rewrite is needed in every other definition that calls `a`, including MeterViewModelDef, PaymentViewModelDef, NotifyViewModelDef, ZoneViewModelDef and the rest. I should search for any remaining `a` calls that this sweep misses. A test should resolve each view model through a configured scope. It should check that each one gets instances of the expected types and that a missing definition still throws on creation.